The coupon list's horizontal holder casts every promotion entry to PromotionModel before reading its short name. If the promotion list ever holds anything else, this throws at runtime. The promotion list should be typed so the short name can be read directly, with no cast and no crash risk.

Today the loop over getListPromotion() casts each element to PromotionModel before calling getPromotionShortName(). A comment above it warns that the cast throws unless every entry really is a PromotionModel. So the list is probably declared as raw or as a broader element type in the model class. The cast papers over that and fails only at runtime. The better fix is to give getListPromotion() a PromotionModel element type in the model, and in whatever builds or parses it, so the compiler enforces the contract. Keeping a cast, or adding an instanceof check, would just hide bad data.

Here, once the getter is typed, the holder reads the short name directly and the warning comment goes away. The display logic stays the same: the first non-empty short name fills tv_middle, and tv_middle is cleared at the start of each call. I still need to check the model's declaration and any other callers that cast the same way, and update them too. A test should bind a list whose promotions have an empty short name followed by a non-empty one. It should pin down that the first non-empty one is shown and nothing throws.